The paid monitoring screen's card loading can fail to compile or fail at runtime now that the cached-cards source can hand back null card entries. We want loadCards in the monitoring use case to keep returning a plain list of non-null CardData, so consumers never see nulls.

Right now loadCards in PaidMonitoringUseCaseImpl just returns cardRepository.getCachedCardsWithOutInstallment() directly as Flow<List<CardData>>. The repository stream is probably changing, along with related code, to emit lists whose elements may be null. The CardsViewModel has to filter nulls the same way, and the nav type for card lists now allows a nullable ArrayList. So the declared return type here no longer lines up with what the repository produces.

I'd rather keep the use case's contract non-null than push nullable elements onto every caller. That way the screens that consume it stay as they are. Mapping the flow with filterNotNull on each emitted list does this cheaply, and it needs the kotlinx.coroutines.flow.map import.

One edge case needs care. A list made entirely of nulls becomes empty, so any "no cards" handling downstream should treat it that way. A test should feed a list mixing nulls and cards and assert that only the cards come through, in their original order.